The Facebook friend-fetching code builds its Graph "fields" parameter by concatenating literal numbers into the picture height, e.g. `"height(" + 118 + ")"`. This reads as if the height were a variable when it is fixed. Make these field strings plain, readable constants, with no change to what is sent to the Graph API.

In four places in facebookPlugins, a Bundle gets a "fields" value for a Graph request. The picture height is spliced in as a bare integer literal: 118 in three spots, including the poke-list setup that clears _lstFriendPoke, and 110 in one. Concatenating a literal produces the same string as writing the digits inline, so the only effect is noise. It suggests a parameter that doesn't exist and needs a comment explaining the value is "sent as-is". I'll inline the numbers into each string so the query text reads exactly as Facebook receives it.

I'm not pulling the heights into named constants or a helper. The strings are short and local, and the differing 110/118 values are easier to see inline. In the poke-list spot I'll keep only the note that its height differs from the invite list's 110. The resulting strings must be byte-identical to before, so the spacing after the commas has to match and the 110 width stays as is. A test, if any, should check that each request's "fields" value equals the expected literal, for example "id, name, picture.width(110).height(118)".